When someone opens another user's feeds page without following that user, they see only part of the feeds. Nothing tells them that following would show everything. They should be asked whether to follow, and the page should act on their answer, so the missing posts don't look like a bug.

FeedDialogUtils already gathers the feed-related prompts. Each one shows through DialogHelper with its own request code: 211 for feed delete, 337 for comment options, and 338 and 339 for the comment actions. The answer goes back to the hosting BaseActivity under that code. Nothing here asks a viewer to follow a feed's owner. So the new user feeds page has no way to explain why some posts are missing.

I'll add a static method next to showDeleteFeedDialog. It gets its own code, 215, and uses the string string_feed_follow_tip, built with DialogHelper.showAlert the same way the others are. This keeps the request-code pattern the activities already use to dispatch dialog results, instead of adding a separate callback mechanism. 215 must not clash with the existing codes. The page still has to handle that result: on confirm, check ActionChecker.isBlocked before sending the follow request. A test should confirm that the prompt's answer arrives as request 215 and that a blocked account triggers no follow.